Logging across the app goes through several separate helpers (TagLogger here, and others such as AppLog and ErrorLogger elsewhere), each with its own call style. This makes the code harder to follow and keep consistent. The aim is for the JS bridge chrome client to log through the one shared logging facility the rest of the app is moving to, with the same messages and levels as today.

Right now JsBridgeChromeClient logs through TagLogger. In onJsAlert it writes two debug messages, one for the url and one for the message, plus a debug message if handling fails. Elsewhere in the class an error is logged when a catch block runs before it falls back to another loadUrl. Other classes are being switched to a single Logger that takes an Object tag and builds the tag from the object's class simple name, a Class, or a String. Its debug and error methods take the same (tag, message) arguments that TagLogger does here, so every call moves over by changing only the receiver.

I'll keep the StringDecoder arguments, the log levels and the control flow exactly as they are. The finally block in onJsAlert still calls result.confirm(). Only logging changes. I still need to check the imports and any remaining TagLogger uses in the parts of this class I haven't touched. A test should confirm that the alert is still confirmed without being shown, and that the fallback URL still loads when an exception is thrown.